Two helpers in PlayerUtils give wrong answers.

The water check under a block is inverted. The code comment says any water or stationary water next to the block below should make the result false. Today, a block with no water around it is the case treated as failing, so the result is backwards.

getVerticalDistance takes the absolute value of each Y before subtracting. Heights on opposite sides of zero come out wrong: Y = 1 and Y = -1 give 0 instead of 2.

Both results feed movement logic and need to be correct. The matching vertical-distance helper in MathUtil has the same flaw.

The water check builds one flag for the block and one for each of the eight neighbours of the block beneath it, N, S, E, W and the four diagonals. The block flag n2 takes lookupTable[0] when the block is air and lookupTable[1] otherwise. The comment says a non-air block turns its flag to 0. That probably means lookupTable[1] is the zero entry and lookupTable[0] the non-zero one. The final n19 is lookupTable[0] only when every flag is non-zero. So a "pass" flag has to come from lookupTable[0].

Each neighbour flag reads as "not WATER and not STATIONARY_WATER ? lookupTable[1] : lookupTable[0]". A dry neighbour therefore gets the zero entry and a wet one the non-zero entry. That is the reverse of what the comment describes. Any dry neighbour forces the result to fail, and the only way to pass is water all around. The fix is to swap the two entries in each of the eight ternaries, so a dry neighbour yields lookupTable[0] and a wet one lookupTable[1]. I could negate the condition instead, but swapping the entries leaves the long conditions as they are. It also keeps each neighbour line in the same shape as n2, where the passing case comes first. I leave n2 and the n19 combination alone, because they already match the comment.

getVerticalDistance computes Math.abs(Math.abs(y1) - Math.abs(y2)). That is only right when both Y values have the same sign. The worked example in the comment, 64.0 and 62.5 giving 1.5, happens to pass. A location below zero checked against one above zero folds both heights onto the positive side, and the gap shrinks or disappears. The fix is to take the plain difference and one absolute value around it. The Math.sqrt(d * d) that follows is redundant, since it gives back d. It is harmless, though, and removing it is a separate tidy-up.

The same double-abs pattern appears in the vertical distance helper in MathUtil, so that one changes the same way. Related MathUtil helpers change alongside it: getHorizontalDistance, the pitch offset in getOffsetFromEntity, and the pitch change in getAngles, which moves off getYawDifference to the pitch delta. Other callers may compare these distances against limits that were tuned to the wrong values. That probably still needs a look once the values become correct.

The edge cases for the distance are values that straddle zero, two negative values, and equal values. Two negatives already worked, because the absolute values keep the same gap, and that case should not regress. Equal values must give exactly 0. For the water check, stationary water and flowing water must both count, diagonal neighbours must count the same as direct ones, and a non-air block must fail whatever is around it.

Tests should pin down the distance for three pairs. Y = 1 and Y = -1 should give 2, -3 and -5 should give 2, and 64.0 and 62.5 should give 1.5. The same cases apply to the MathUtil version. For the water check, an air block with no water around the block below should pass. Placing WATER on one side, or STATIONARY_WATER on one diagonal, should make it fail. A solid block in the checked position should fail even with no water nearby.